When the other doctor (李医生) opens a consultation room, the test only checks that the colleague's message "建议清创后换药" appears. It does not check that the message shows the right sent time. That time should match the message's stored create_datetime in the local date-and-time format, so readers can see when advice was given.

Today the test in ConsultationTest logs in as 13570000109 / 李医生 and opens the room. It only asserts that a view with the message text exists somewhere under the decor view. Nothing ties the message to its timestamp. A row could show a wrong, empty or raw server time and the test would still pass. I want to find the message's own row: I start from the text view and walk up the parents until one contains R.id.timestamp, so I read that row's timestamp and not another one. Then I take the last groupMessage record's create_datetime, parse it with DateUtil.getStringToDate, and format it with DateUtils.formatDateTime using the show-date, show-time and numeric-date flags.

Building the expected string with the same platform call keeps the test stable across locales. The row view probably needs to render that format, and that may need changes elsewhere. The parent walk assumes the timestamp sits in an ancestor of the text; if it doesn't, the walk would fail with a cast or null error rather than a clean assertion.